The "change number" button on the confirm-phone screen, which returns through the host activity's back press, relies on an optional wrapper with short, unclear names (f_2.j(...).e(...)). Readers cannot tell what it does. It should use the same readable Optional API that neighbouring fragments are moving to, without changing behaviour.

Today ConfirmPhoneFragment wires binding.changeNumber to a lambda that wraps getLifecycleActivity() with f_2.j and calls .e(ComponentActivity::onBackPressed). Going by how the same calls are being rewritten in PinFragment, LoginFragment and OptionItemVh, j builds a nullable-tolerant wrapper and e runs the consumer only when a value is present. So the only job here is to state the same intent with names people recognise: Optional.ofNullable(...).ifPresent(...). I swap the j2.f_2 import for com.annimon.stream.Optional and change that one lambda. Nothing else in the file seems to depend on f_2, but I will check that the import is not used anywhere else before I remove it.

The behaviour must stay the same. If the fragment is detached and getLifecycleActivity() returns null, the tap does nothing. Otherwise it calls onBackPressed on the activity. A test should click changeNumber while attached and assert the activity's back handling runs. It should also click while detached, where there is no activity, and assert that nothing happens and nothing throws.